Two problems exist in the RRC provider. When the coroutine running pairDevice is cancelled, the cancellation is caught and turned into a binding result, so callers never actually stop. setCurrentTime can also send time strings without seconds, or with "Z" in place of a numeric offset, which the gateway probably rejects. Cancellation should propagate normally, and time strings should always carry seconds and a numeric offset.

pairDevice catches every Exception and maps it to a BindingResult, either through toBindingResult for KmpSharedResponseException or through a generic failure path. CancellationException is an Exception, so a cancelled scope ends up with a normal-looking result instead of stopping, which breaks structured concurrency. I add a catch for CancellationException ahead of the generic branch that rethrows it, and I update the KDoc so it says cancellation is the one exception that still propagates. I prefer this over narrowing the generic catch, because the documented contract that all other failures become a BindingResult stays intact.

setCurrentTime builds its string by joining the LocalDateTime and the offset with plain string templates. In kotlinx-datetime, LocalDateTime drops the seconds when second and nanosecond are both zero, giving "HH:mm", and a zero UtcOffset prints as "Z". I append ":00" only in that exact zero-seconds, zero-nanos case, since any nonzero fraction already forces seconds into the output. I replace a zero offset with "+00:00". Tests should pin down a whole-minute time in UTC giving "…T10:30:00+00:00", a time with nonzero seconds and a positive offset staying unchanged, and a cancelled pairDevice rethrowing instead of returning a result.